The "check online" dialog keeps its countdown running after the screen that showed it has been paused, stopped and destroyed. Ticks that arrive once the activity is gone can probably reach a dead screen and bring the app down. When the hosting activity goes away, the dialog should stop counting quietly. The big-image dialog should also keep loading its picture from an https address.

CheckOnlineDialog probably drives its countdown with a timer or handler callback, and nothing cancels that callback when the dialog's activity is torn down. A tick after destroy would then probably touch getActivity(), the dialog or the fragment manager of a finished activity, giving a null pointer or an IllegalStateException. I want to tie the countdown to the dialog's lifecycle: cancel it when the dialog is dismissed, destroyed or detached. A null check inside the tick is the alternative, but it leaves the timer alive and leaks the dialog. Other dialogs that use the same pattern still need a look.

In the DialogsTest file I build an AboutActivity with Robolectric, show a fresh CheckOnlineDialog on its getFragmentManager(), idle for 1500, then pause, stop and destroy the activity and idle for 2500. The test has no explicit assertion: it passes only if no later tick throws once the activity is gone. I also change the BigImageDialog test to use an https image address, probably because plain-http loads are no longer expected to work. It still checks that a PicassoDrawable shows up.